During a match, the names over the home players with status 1 or 2 (yellow) sometimes vanish. It happens when the away player at the same index holds the ball: only the carrier's white name appears. Both names should show at the same time. The home name stays yellow and the away carrier's name stays white, so no marked player loses their label.

The name-drawing loop in the match paint routine goes through index i from 0 to 9. For each index it checks one combined condition: home player p has s equal to 1 or 2, or ball.b_4 is p, or ball.b_4 is matchAwayPlayers[i]. When that holds, it picks a single player to label. If the away player at that index has the ball, that player wins and the home name is dropped. So a home player who should be marked loses the label whenever the opponent at the same index is carrying the ball. Pairing two unrelated players through one shared index, and then choosing only one of them, is the cause.

I split this into two separate checks. The first covers the home player: s is 1 or 2, or it holds the ball, and it draws in 0xFFFF00. The second covers the away ball carrier and draws in 0xFFFFFF. Both checks do the same color set and drawString at the same offset, v and r minus 7, so I move that into a small helper instead of repeating it. The home name draws first, so when the two players stand close together the away label lands on top. The two labels may overlap, but that does not hide either player. The setColor(0) after the loop still resets the color for the score line. A test should put the ball with matchAwayPlayers[i] while matchHomePlayers[i] has s equal to 1. It should then check that both strings are drawn, each in its own color.